When I reply to someone else's message, the reply preview shows whatever name is stored under key("Name"), even if that name belongs to a different person. The preview should show the stored name only when it belongs to the original message's sender. Otherwise it should fall back to the chat name and then the profile email, so replies never carry a wrong name.

In ChatListView, the reply preview name for a message not sent by the current user is taken straight from key("Name"). The code falls back to appPage(page).chatName and then the profile email only when that value is empty. Nothing checks that the stored name belongs to replyMessage.sender, so a name saved for another contact appears on the reply. RepliedMessageContent has the same logic and the same fault. I am keeping the existing fallback chain. I only gate the first step: the stored name is used when key("Email") equals the sender, and otherwise it is treated as empty so the chain continues. That keeps the change small and leaves the own-message branch with getUserName() as it is.

Both the list view and RepliedMessageContent need the same condition, or the two previews will disagree. Whatever writes key("Name") should probably also write key("Email"); that needs checking. Tests should cover three cases. A matching email shows the stored name. A mismatched or missing email falls through to chatName. An empty chatName falls through to the profile email.